The events journal test covers picking a past day from the calendar that does have events, but nothing checks a day that has none. We want coverage showing that choosing such a day leaves the journal list empty and makes the fragment's empty or error view visible, with no stale entries from the previously picked day. This matters because an empty day is a common case. A regression there, such as old events lingering or a blank screen with no message, would otherwise go unnoticed.

The test currently opens the calendar through the action_calendar menu item and finds the DatePickerDialog by the empty tag. It works out the day for a moment 200000 seconds ago, selects it with onDayOfMonthSelected, and clicks mdtp_ok. It then waits for the "Bathroom leak sensor: battery low" entry to appear, checks that the front door entry is gone, and checks that the calendar badge is on. I want a second pick in the same test, this time of a day the fixture data probably has no events for. The day after the one already picked, 200000 − 86400 seconds ago, seems to fit, judging by the "calendar has none for it" expectation. That still needs confirming against the test data.

Copying the picker steps a second time would duplicate five fiddly lines. I'll pull them into a private static helper that takes the activity and a seconds-ago offset, and call it for both picks. After the second pick I can't wait for some text to appear, since the point is that nothing appears. I'll settle the host and then assert two things: the list adapter reports zero items, and the error_view in the fragment hosted in R.id.container is VISIBLE.

Edge cases: if the test runs close to midnight, the two offsets could fall on the expected calendar days in a way the fixture doesn't match. The first pick already has that risk, and I accept it here too. The new assertions need assertEquals and View, which the file may not import yet, so I'll check that. No production code changes.